The image category screen is out of step with the rest of the app and probably does not build. It still relies on its own locale helper, base activity and banner logger, while the audio category and web view screens have moved to the shared base activity, the shared banner loader and edge-to-edge display. Its grid is set up without a context, and tapping an image reads fields the image entries probably no longer have. The screen should build, draw edge-to-edge, show its banner and a three-column grid, and open the viewer with each image's path and title.

Right now `ImageCategoryActivity` applies the theme and then calls `LocaleHelper.apply` before `super.onCreate`. It extends a `BaseActivity` from `app.base` and loads its banner through `AppLog.loadBanner`. It builds the grid with `new GridLayoutManager(3)`, which probably matches no constructor of the RecyclerView grid manager because that class needs a `Context`. On a click it collects `item.url` and `item.date` from every `ImageEntry` and passes both lists to `GalleryViewerFragment.newInstance`. The sibling screens now take `BaseActivity` from the `base` package, call `BannerLoader.showBanner`, and call `EdgeToEdge.enable(this)` between `ThemePalettes.applyTheme` and `super.onCreate`. I want this screen to follow the same order rather than keep its own helpers.

So I switch the imports to `base.BaseActivity` and `ads.BannerLoader`, and replace the locale call with `EdgeToEdge.enable(this)`. I still need to confirm that locale handling happens somewhere else, probably in the shared base activity, so the localized category title from `GalleryRepository.translateTitle` does not regress. The grid gets `this` as its context and keeps 3 columns. The click handler reads `item.path` and `item.title`. The local list is still called `allDates` but now holds titles, so I correct the comment about the two lists. I also need to check that the viewer shows its second list as a caption and does not parse it as a date.

The bounds guard is unchanged: a negative position, or one at or past `items.size()`, returns without opening anything. Both lists are filled in item order, so index i in one matches index i in the other. A test should click a valid position and check that the viewer opens at that index with that item's path and title. It should also check that a click outside the list opens no viewer, and that the grid has three columns.